In the shop tab, some goods in a category are blind boxes rather than ordinary goods. Tapping one should take the user to the box tab of the main screen with that box already selected. Today it is treated like any other goods item or not handled at all, so the user lands on the wrong screen. The wanted behaviour is that a box listed among a category's goods routes to the main screen's box home tab, focused on that box. The shop browsing behaviour, with pagination, the end-of-list footer and normal goods opening their detail page, must keep working.

Right now the shop test logs in, starts the main screen and taps the shop tab, which is index 1. It switches to the second category and checks that the resumed ShopListFragment reports page 2. It then waits until the view model has loaded page 2 and has no more pages. The adapter should hold exactly three goods, "泡泡玛特盲盒手办", "Labubu 搪胶挂件" and "乐高小黄人", and the footer should read "没有更多商品了". Tapping the first row should route to GoodsDetailActivity with id=105 and menuId=2. Nothing covers the case where an item in that list is a blind box.

Routing a box item means the adapter or click handler has to recognise a box and build a MainActivity route carrying tabName=boxHome and mBlindBoxId. The main screen then has to act on that intent while it is already running, and the box home view model has to select the matching record. Those pieces live in other files. The test for this file needs a category that actually contains a box, so the fake shop data also needs a fourth item, "潮玩魔盒", which is probably a box with id 2. Once that item exists, the browse test's expected name list has to include it as well.

Both tests need the same setup: log in, open the shop tab, move to the second category and get the list to its end. I'll pull that into a helper that takes the user name and returns the ActivityController together with the page. The new test needs the controller so it can call newIntent. Copying the setup into both tests would be brittle, so a shared helper is the better choice.

With a fourth item on the first page, the load-more trigger presumably doesn't fire until the user scrolls near the end. So the helper waits until the adapter holds at least 5 items and then scrolls to the last position. I take those 5 to be the four goods plus a footer or load-more row, though I should confirm that count. After the scroll it shows the tab again so layout settles. The browse test then waits for pageNum == 2 with hasMore false, as before. The box test only needs pageNum == 2.

For the box test, the box is at adapter position 3. It may be off screen in Robolectric's small viewport, so I scroll to position 3 and fetch the view holder with findViewHolderForAdapterPosition instead of getChildAt. Before clicking I reset ClickThrottle.lastClickTime and drain any pending starts, so the throttle can't swallow the click and a stale intent can't be picked up.

The test should pin down three things. The route string must be exactly "coolplayerbox://app/MainActivity?tabName=boxHome&mBlindBoxId=2". The started intent is fed back into the existing main activity through main.newIntent. The tab shown afterwards must be a BoxHomeFragment whose viewModel.selectedRecord eventually has blindBoxBasic.id == 2. That last check is waited on because selection likely follows an async box list load. The browse test still checks that the first row opens CoolGoodsDetailActivity with id=105 and menuId=2. Together the two tests show that regular goods and boxes in the same list take different routes.